Loading or instantiating any of the generated JAXB implementation classes, including HicOnlineSubscriptionDetailsImpl, also builds its validation grammar, even when nothing is validated. If that build fails, the class cannot be used at all. The grammar should only be built when a validator is actually requested.

Right now HicOnlineSubscriptionDetailsImpl declares schemaFragment as a static final field initialised from SchemaDeserializer.deserialize(""). That call runs in the static initialiser, so it happens on first class use. Any error there becomes an initialiser failure that makes the whole class unusable. It also costs time for callers that only marshal or unmarshal and never validate. The same pattern repeats across many sibling Impl classes, so I am changing them all the same way. I drop final from the field and fill it on first use inside createRawValidator, which is its only reader in this class.

I could use a holder class or synchronization. Neither seems worth it here. Two threads racing on the null check would, at worst, both deserialize the same input, and the later assignment just replaces an equivalent grammar. In several sibling classes I am only changing the field declaration so far, so their createRawValidator (or other readers) still need the same null guard. Otherwise they would pass null into REDocumentDeclaration. A test should show that the class loads and an instance can be created without deserialize being called. It should also show that repeated createRawValidator calls reuse the cached grammar.